When a session holder logs in remotely but then fails to build the local session (for example, because the service is unavailable), the remote login is left open with nothing referencing it. The remote login should be logged out, and the original failure should still reach the caller.

Today the holder calls createRemoteSession and then createSession with the domain limits. If createSession throws, the exception goes straight up. The remote DomainUserSession is already logged in on the server, but the holder never keeps it, so nothing will ever log it out. It probably lingers until the server's own idle handling removes it. The fix belongs right at that point: wrap createSession, and on any exception log the remote session out with logout(0L) through the CCUserSession cast, then rethrow the original exception. I don't reach for a general cleanup path, because the holder never finished setting up, and the ping task and access-time reset that follow would be wrong to run.

The logout can fail too, especially when the failure itself came from a dead connection. That secondary error must not hide the real one, so I catch it and log it as a warning. The test should make getSessionImpl throw ServiceUnavailableException. It should then check that getSession throws that same exception type, and that calling getDomainId on the captured remote session gives a RemoteException, which shows it was logged out.